The payment method click listener reads the car context through the screen's short, unclear field a_5, typed as y_2. That is hard to follow. It should use the car app library's named CarContext type and the screen's getCarContext() accessor, matching the other click handlers in the car screens.

Right now PaymentMethodClickListener maps the tapped method with CarPaymentMethodMapper.fromPaymentMethod on each click. It then pulls the context straight from screen.a_5 into a variable typed y_2, imported from androidx.car.app, and null-checks it under the message "getCarContext(...)". That message already says the value is meant to be the screen's car context. The bare field and the unclear type name hide this. The sibling listeners, such as PaymentConfirmClickListener, ScreenStateAction and ScreenClickAction, are moving to CarContext and screen.getCarContext() in the same pass, so this file should match them.

I'll swap the import to androidx.car.app.CarContext and call getCarContext() in place of reading the field. The null check and everything read from the screen at click time stay as they are. The accessor probably returns that same field, so behaviour shouldn't change. A test should check that a click still hands the screen's context, together with the station, pump and price read at click time, to the next step.